SubmitParticipantCoroutine refers to NavController and navigateBack through unclear import aliases, r_2 and k. It is hard to see what the navigation call does. The file should use the plain names. A comment that names the dialog's onClick should name the callback that actually resets purchaseState.

Right now NavController is imported as r_2 and app.navigation.navigateBack as k. So the constructor parameter is typed r_2, and the success path ends with navController.k(). Nothing in the file says that k pops the screen after the participant is added. The same r_2 and f_2 aliases appear in sibling classes such as SubmitEmailLambda and CloseSheetLambda, so I'm dropping them there too. That keeps the package consistent instead of fixing one file. I keep the toErrorText alias for errorMessage because it reads clearly. The catch-block comment names the dialog's onClick. The callback that sets purchaseState back to NoDialog is onConfirm, so the comment should say that.

Behaviour stays the same. The types and the called function are the same symbols under their real names, and isLoadingState handling is untouched. I still need to check that nothing else in this package declares its own navigateBack that could clash once the alias is gone. A test should confirm that a successful submit still navigates back and that a thrown exception still sets purchaseState to an AlertDialogState.